MainActivity's observers for the user job-info check and the update check cast their callback values to UserNeedJobInfoBean and CheckUpdateBean. Those values already have those types, so the casts are redundant. They add noise and IDE warnings. The wanted outcome is the same code without the casts, with unchanged behaviour, matching similar cleanups elsewhere.

In MainActivity, the job-info observer checks userNeedJobInfoBean.getCode() == 200 directly and then casts the same variable to UserNeedJobInfoBean to call isZsUserNeedJobInfo(). The update observer does the same thing. It reads checkUpdateBean.code without a cast, then casts to CheckUpdateBean three times to reach data, data.isOpenWindow, and the argument to showDownloadDialog. Because the uncast accesses already compile, the parameters are probably typed as those beans, and the casts do nothing at runtime. I'll drop them. I won't add local variables or change how the observers are typed, because the goal is readability with identical behaviour.

Nothing else in the flow changes. The early returns on null data or a false isOpenWindow stay as they are. So does the tab reset to Home, and so does setting AppApplication.showUpadteDialog. The same redundant-cast cleanup also goes into MarketFragment, MarketDetailActivity, SearchFilterActivity and ProfileJobsTest. No new test is needed. A successful compile confirms the types line up, and the existing behaviour of both dialogs should be unaffected.